The playback observer on the media dialog can fail once the player stops. A stopped player's metadata carries no media URI, and the observer still tries to parse one. It should treat that case as "not this dialog's media" and stay quiet instead of breaking.

In PlaybackStateObserver I read lastMetadata and compare its MEDIA_URI, run through android.net.Uri.parse, with the dialog's mediaInfo.mediaUri. The null guard covers only a missing metadata object. A stopped player publishes empty but non-null metadata, so getString returns null and Uri.parse receives null, which probably throws. That happens inside the observer, before refreshDuration or any state handling runs.

The fix is to produce null when either the metadata or its URI string is absent. Intrinsics.areEqual against the parsed dialog URI is then false, and nothing is refreshed. I keep Uri.parse on both sides rather than comparing raw strings, so the comparison works the same way as before. The start check in CustomBottomSheetPodcast has the same flaw, so I apply the same null-safe parse there. A test should feed the observer empty metadata and assert that it neither throws nor refreshes. It should also check that metadata with a matching URI still triggers refreshDuration.